When the phone is handed to a client so they can review the shoot, nothing stops them from leaving the screen or changing things. Back navigates away, and connect, disconnect and the app-settings shortcut all still work. We need a client review lock on the main screen. While it is on, a status panel shows how many photos are listed and how many are selected. Back presses are caught and counted, and the main screen's connection and settings actions do nothing. Only a deliberate press-and-hold releases the lock. Settings the app has stored also need to be put back into the state when the screen first appears.

Today the main content works out the dark or light palette and builds three callbacks. onConnect reconnects with the state's preferred connection mode, falling back to WIFI_AP. onDisconnect calls controller.stopWorkers(). onSettings starts the APPLICATION_DETAILS_SETTINGS intent. These callbacks and the mode picker go into CameraMainScreen inside a color-token provider. None of them checks whether the camera is being handed around, and nothing intercepts back, so a client reviewing photos can drop the session or leave the app.

The controller now has reviewLocked, reviewIntercepted, setReviewLock and isReviewLocked. The main content has to act on them. The simplest gate is an early return at the top of each of the three callbacks when isReviewLocked() is true. I check the lock at call time rather than capturing it when the callbacks are built, so flipping the lock takes effect immediately without depending on the callbacks being rebuilt. I leave onSelectMode alone, as it is not one of the actions the lock is meant to stop.

For the visible part I add a small reviewLock helper and compose it after CameraMainScreen, still inside the providers so the panel gets the theme colors. It sits in a replace group whose key depends on the lock state, so the locked and unlocked subtrees do not share slots. When locked, it reads the media item count and the selected handle count from the UI state, treating null lists as zero, and shows UiUtils.ReviewStatusPanel with a 1500 ms hold. The panel's unlock callback calls setReviewLock(false), which also resets the intercept count. A BackHandler, enabled only inside the locked branch, increments reviewIntercepted instead of navigating, and the panel displays that count. Composing the panel after the main screen probably puts it on top. I still need to confirm how ReviewStatusPanel lays itself out.

The tools sheet already returns nothing while locked, so the panel and these gated callbacks cover the remaining root actions. Separately, the stored settings have to be pushed into the controller once. I wrap AppSettings.restore(controller) in ComposeCalls.remember so it runs only at first composition and not on every recomposition. I should check whether restore can turn the review lock on, since that affects the ordering at first frame.

Tests should pin down the following. With the lock on, invoking connect, disconnect or settings leaves the controller untouched and starts no intent. Each back press raises reviewIntercepted by one. Unlocking clears both the lock and the count. Counts show as zero when the lists are null. AppSettings.restore runs exactly once across recompositions.